On the picture-post screen, two things go wrong. First, several views are bound by IDs that probably do not match the layout: the three page dots and the emoji delete button. The delete button's click handler hangs off that same ID. Second, when an image upload fails, the screen stays stuck in its progress state and the user is never told anything. A failed upload should end the upload, tell the user to retry, and publish nothing.

Right now the ViewPager dots are bound with R2.id.iv_dot_1 through iv_dot_3, and the delete button with R2.id.iv_emoj_delete. The onIvEmojDeleteClicked handler uses the same ID. These probably need to follow the layout's naming, iv_dot1 to iv_dot3 and iv_emojDelete, and the binding and the click handler have to move together so they stay in step. The layout XML still needs a check to confirm those are the real names. Sibling screens are getting the same kind of ID cleanup, so the layouts are likely being renamed as a group.

For the upload: successFile in the MyOSSUtils.OssUpCallback passes a null filePath when an upload fails. Today that null goes straight into uploadFileUrlList. That null still adds to the list's count, so publishing can start with a null URL among the results. I could filter nulls somewhere further down, but the simplest clear fix is an early return at the top of the callback. It calls dismissHUD and shows "上传失败，请重试", and both calls go through postHandler because the callback probably runs off the main thread. One edge case needs a look: with several images, a second failure or a late success can still arrive after the first failure. Tests should cover a null callback (the HUD is dismissed, the toast appears, nothing is published) and an upload where every image succeeds, which should still publish.